Network preferences are read and written through pairs of Java-style getX/setX methods, such as getToken/setToken, so Kotlin callers write noisy calls like networkPrefs.setToken(...). Expose userId, token, savedLogin, userPassword and the last-sync values as plain Kotlin properties instead, with the same behaviour.

Right now NetworkPrefsProvider declares a getter and a setter function for each of eight values: userId, token, savedLogin, userPassword, lastSyncStart, lastSyncEnd, lastSyncSuccess and lastSyncStatus. Declaring each as a `var` of the same type keeps the contract the same for JVM callers, because Kotlin still generates getToken()/setToken(). Kotlin callers, though, switch to property syntax, and any implementation now has to override the properties rather than the functions. I keep the types unchanged, Int, String and Boolean, and I don't switch to nullable types, since the interface note says callers can't tell a stored value from a default.

The rest follows from that. Each implementing class needs `override var` with custom get/set that reads and writes the underlying storage. AuthNetworkService switches to assignments such as networkPrefs.token = "$tokenType $token" and reads such as networkPrefs.lastSyncStart. The settings provider's currentServerPath is moving the same way, so those call sites update with it. A test should check that each property round-trips a value through real preferences and that a cleared token reads back as empty.